Commands in the AntiOP plugin misbehave in a few ways. After a successful /op or /oplist, the player also gets the command's usage line, as if they had typed it wrong. When the console opped a player with console password protection off, the confirmation could print twice. /deop from the console still rejects a wrong password even with protection turned off. Successful commands should end quietly with the plugin's banner, and an unprotected console should deop without a password.

Bukkit prints a command's usage whenever the executor returns false. Several success paths return false right after printing the closing "==========" banner. One is in OPListCmd after it lists the ops. Another is in the op command's success branch, and another success branch falls through to the final return false. So each of these good runs ends with a usage line. The fix is to return true on those paths. I will not suppress usage some other way, because false should still mean a real misuse, such as the bare "deop" the console types with no arguments. In the console op branch with protection off, the "you made this player op" message goes out whether or not the target is online, and this probably duplicates a confirmation sent elsewhere. I will send it only when the target is online. The deop command compares args[0] to op-password for every sender. I will apply that check only to players, or to the console when password-protection-for-console is true.

In AnaTest I will assert that the output ends with the banner after successful op and oplist runs, for players and for the console. In the unprotected-console test, "deop - Alex" should really deop Alex while Bob stays op. Opping Bob should print its confirmation once, directly followed by the usage for the bare "deop", which should read "/deop <anything> <player>". That usage text lives in the command descriptor, which needs updating as well.